In ConnectFailActivity, the Back key sets a bare 103 as the result. The result codes are written in hex, and comments explain the decimal values. A reader has to convert by hand to see that Back and the close button give the caller the same result. The codes should be named and readable, and the activity's behaviour should not change.

Right now onKeyDown handles KEYCODE_BACK with ACTION_DOWN by calling setResult(103) and finish(). The companion object defines RESULT_CLOSE = 0x67, RESULT_SELECTED_SERVER = 0x66 and RESULT_DEFAULT_SERVER = 0x65, with a comment giving them as 101 to 103. Only the KDoc ties the literal 103 to RESULT_CLOSE. If someone changes the constant, Back quietly stops matching the close button. I'll have onKeyDown use RESULT_CLOSE and write the constants in decimal. That way the hex-to-decimal comments can go and the KDoc no longer has to quote a number.

The values must stay at 101, 102 and 103, because the caller probably compares against those numbers. Keeping them means nothing changes at runtime. It's worth checking whether the caller has its own copy of these literals. This fits the wider cleanup that replaces magic strings and styleable indices with named references elsewhere. A test should check that pressing Back finishes with result code 103, the same code the close button returns.